The backend-driven UI tests each carry their own copies of the same helpers: making a throwaway account, posting as it, logging in as it, and waiting for the next started activity. MessageJobsTest borrows these from FamilyJobsTest, and the mine tests borrow from MineJobsTest. The shared password is repeated by hand in several places. These helpers should live once, in the common base every backend test already extends, so the tests stop depending on each other and the password can't drift between them.

Right now MessageJobsTest statically imports `user` and `as` from FamilyJobsTest. It logs back in with `loginAs(me.get("username").getAsString(), "pw1234")`, which repeats the password FamilyJobsTest's `user` registers with. The mine tests have a parallel set, `account`, `signIn` and `started`, in MineJobsTest. If one class changes its password or phone counter, the others break quietly. Since every one of these classes extends BackendTest, that base is the natural home. I'll move `user`, `as`, a `freshPhone` counter, a `type` helper and a `started` wait into BackendTest, along with a `signIn(who)` that wraps `loginAs` with the one password. Then no caller spells the password out.

In this file that means dropping the `as` and `user` imports, which now resolve through inheritance, and replacing both `loginAs(..., "pw1234")` calls with `signIn(...)`. The `click`, `next` and `row` imports from FamilyJobsTest stay, because those helpers are still specific to it. The password changes to secret1, so a caller that still passes pw1234 fails to log in. No new assertions are needed. The existing message tests, run unchanged in behaviour, are what pin the refactor down.